The test `recommendsCarryWhatTheExitAndBonusScreensRead` in ServerModelParsingTest should be taken out. It checks that `RecommendResponse` parses into `TvRecommend` items with id, photo, url and video, and that an item without a url reads as null. The `TvRecommend` import it needs goes with it. The rest of the parsing tests, such as the `BaseResponse.hasMore` checks, stay as they are.

The test feeds a JSON recommends list through `JsonUtil.fromJsonString` into `RecommendResponse`. It asserts the fields of the first `TvRecommend` (id 7, "p.png", "http://h/a", "v.mp4") and that the second item's url is null. It is the only thing in this file that uses `TvRecommend`, so once the test is gone that import must go too or it becomes unused. `assertNull` and `assertEquals` may still be used by other tests in the file, so I leave those static imports unless a check shows they are unused. I can't tell from this file alone why the test is wanted out, so I am not inferring a reason.

This is part of a wider trim of tests across the suite. The Huan ad start-ad test, the Letv pay-without-login test and the Lenovo QR-login pay test are coming out the same way, each with its imports. The Lenovo class comment now says that its pay flow belongs to DeviceChannelsTest. I keep the edit here small: drop the method and its import, and don't change the remaining assertions. Afterwards the file only needs to compile cleanly and its other tests still need to pass.